In the recommended-users list, the "add friend" button misbehaves in two ways. If the user is signed out, tapping it opens login, but the button stays disabled until the row is bound again. Also, when a friend request finishes after the row has been scrolled away and reused for another user, the result changes the button of that other user. Each row's button should show only its own user's state, and a signed-out tap should leave it usable.

Right now, in the view holder's bind, btAdd gets its state from bean.isApplied() and a click listener that calls setClickable(false) and then either sends mkFriendApply or routes to "/app/loginAction". The request callbacks close over btAdd and bean. On success they mark the bean applied and call setBtAddStatus(true). On failure they call setBtAddStatus(false). RecyclerView reuses holders, so by the time the callback runs, btAdd may belong to a row bound to a different bean, and the result lands on the wrong user's button. The bean update is still correct, because it is the captured object. In the signed-out branch nothing ever re-enables the button.

I'll tag btAdd with the bean on each bind and check in the callbacks that btAdd.getTag() == bean before touching the view. Comparing by reference is what I want, since the bind stores that same object. I could track adapter positions instead, but those move when the data changes, while the tag follows whatever is currently bound. If the row has been reused, the callback skips the view and the next bind reads the correct isApplied(). In the else branch I set clickable true before navigating. A test should fire a request, rebind the holder to another bean, and complete the callback. It should then check that the new bean's button is untouched while the old bean is marked applied. It should also check that a signed-out tap leaves the button clickable.